The editor's callback interfaces for the frame and filter tabs have generic names that hide their purpose. One takes an asset path plus a number and is only ever used for frame taps. The other takes a single int and is only used for the chosen filter number. Anyone reading the photo editor activity's long list of implemented interfaces cannot tell which callback handles frames and which handles filters. The interfaces and their methods should be named after what they deliver.

Today the photo editor activity implements ValueListener and NamedValueListener among many other interfaces. It receives onNamedValueChanged(String, int) from TabFrame's adapter when a frame is touched. It receives onValueChanged(int) from TabFilter when a filter is picked. The javadoc on each interface already admits what they are: "a frame" and "the filter number". The activity's own comments explain that the value maps to filter/filterN.png. The names just don't say it, so the meaning lives in comments.

I'm renaming the interfaces to FrameListener and FilterListener, and their methods to onFrameSelected and onFilterSelected. I'm not keeping the generic names and adding more comments, because nothing else in the callback package seems to reuse these two. If they were meant to be general-purpose there would be other callers. The parameter lists stay the same (String plus int, and int), so the activity's method bodies don't change. That includes the allowCallbacks guard in the frame handler and the 1-based filter asset path.

Every reference has to move with the rename. That means the imports and implements clause in the activity, and TabFilter's field, setter and call site. It also means TabFrame's field, getter, the FrameAdapter constructor parameter, its listener field, the touch handler, and the comment saying the activity must implement the interface. Other implementers or callers probably don't exist, but a project-wide search for the old names is still needed. There is no behaviour to test here; a clean compile, plus tapping a frame and a filter and seeing each still applied, covers it.